Many utility classes each look up the running Application on their own, reflecting into ActivityThread.currentApplication() and handling failure in their own way. AppUtils.getContext() is one of them. The lookup should come from a single shared source, so every helper gets the Application the same way and the reflective private-API call stops being copied around.

Today AppUtils.getContext() is synchronized. It lazily fills a static Application field by calling Class.forName("android.app.ActivityThread").getMethod("currentApplication").invoke(null). On a ReflectiveOperationException it throws an IllegalStateException with the message "no application". LogTool, KltViewModelFactory, ViewUtils, CacheManager, PreferenceUtils and others have their own near-copies. Their failure handling differs: LogTool returns null, while most throw on a null result. The cause is simply duplication of a private-API lookup. I could keep AppUtils as the one place and point the others at it. Instead I'm delegating to AppContext.getApplication(), which the other helpers are also switching to, so there is one owner for all of them.

With delegation, the static cache, the synchronization and the Application import all go away. The "no application" exception goes too. What happens when no Application is available now depends on AppContext.getApplication(), and I still need to check that. A test should pin down that getContext() returns the same instance AppContext holds, and that getPackageName() still works through it.